In the image detail screen, the binding names its two action buttons deleteButton and shareButton. In practice they are a like/collect toggle and a save button. Readers of the activity code are misled about what each view does. The names should match the buttons' real roles.

Right now ActivityImageDetailBindingBase exposes deleteButton and shareButton. ImageDetailActivity uses deleteButton as the like toggle. It swaps its image between R.drawable.aahongs and aashoucang, flips liked, and hides it when ImageHolder.fromCollection is set. shareButton is only hidden for file-path images, which points to a save action for resource images. The behaviour is fine, but the names lie. I want likeButton and saveButton, in both the fields and the constructor parameters.

The parameter order has to stay the same. Both are ImageViews, so a mixed-up order would still compile and quietly attach the wrong listener. In ActivityImageDetailBinding I rename the setTag(null) calls and the listener wiring while keeping the listeners where they are: listener 3 on likeButton and listener 2 on saveButton. Every cast-and-access site in ImageDetailActivity needs the new names too. The like-screen binding (ActivityLikeBindingBase, LikeBinding, LikeActivity) gets the same kind of rename. A test should check that tapping the like button toggles the icon and persists the like list, and that the save button is gone for path images.